The desktop editor's HD restore ("高清修复") can only be started from inside the editor extension itself, and that path is hard for the surrounding editor screen to drive. The screen cannot capture the active document, run the cloud restore for a signed-in user, and then keep the finished result alongside the document state it was computed from until the user decides to place it. I want the editor screen to be able to launch HD restore on the current document this way. A user who is not logged in should get a clear "needs login" error instead of a silent failure.

Today `EditorAiEnhanceExtension` is a public class. It is constructed with workbench and records dependencies, an `ImageWorkbenchSessionGuard`, a progress callback and a record-id callback, and its `execute` takes an `EditorExtensionContext`. It returns an `EditorExtensionResult.Image` labelled "高清修复" at 0,0, after it decodes the downloaded file and scales it to the snapshot's width and height. Each caller has to assemble the session guard, capture the context and collect the record id on its own. The editor screen is being reworked to manage AI runs itself: `startAi` becomes internal, there are prepared-result and status state holders, and the exit guard receives `preparedAi`. So it needs one entry point that does all of that and hands back everything required to place the result later.

I'm adding a top-level suspend function next to the extension, so the extension's construction details stay in this file. It captures the session guard through `ImageWorkbenchSessionGuard.capture` from the session service's current value, passing `true`. If that returns null, it throws `IllegalArgumentException("高清修复需要登录")`. Next it calls `session.captureExtensionContext()` and runs the extension with the record-id callback writing into a local variable. Finally it returns an `EditorAiPreparedResult` that bundles the context, the result, the record id and the guard. The context is captured before execution, so the result stays tied to the document state it was computed from even if the user keeps editing. The guard comes back too, so placement can re-check that the session is still current.

The extension and the new function are both internal, because nothing outside this module should construct the extension directly. I also rewrite the resize call as a plain function call, `resizeEditorImage(decodeEditorImage(...), w, h)`, instead of the extension-call form. I still need to check that this matches how `resizeEditorImage` is declared. `EditorAiPreparedResult` has to exist with that constructor shape.

Tests should cover three things. A signed-out session must throw the login error before any context capture or network work. The returned result must carry the pre-execution context. The record id reported through the callback must be the one returned, and it should be 0 if the callback never fires.